DeleteChallengeViewModelFactory still builds against the short package names gc.Factory and id.Provider. Like the other injection factories, it should use the standard Dagger factory interface and javax.inject.Provider, so the dependency graph compiles against the real Dagger and javax.inject APIs.

Today this factory implements gc.Factory<DeleteForeverModel> and keeps its nine inputs as id.Provider fields, for example uidProvider, helperProvider and challengeViewModelProvider. It is unclear what those short packages are. The rest of the factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow. If it does not, it implements a different interface from its peers and cannot take providers from factories that now hand out javax.inject.Provider instances. That probably breaks compilation wherever DeleteChallengeHelperFactory and ChallengeViewModelFactory feed into it.

I keep it minimal. I swap the Provider import and write the Factory supertype fully qualified, because this file does not import Factory by simple name. Field types, constructor and get() stay the same. I still need to confirm those two upstream factories were converted as well. A compile of the DI graph, plus a test that get() still builds a DeleteForeverModel from stubbed providers, would pin this down.